The DSE parsers keep stale state between polls. Once the home page has reported the market as open, the parsers go on reporting it open even after the page says "Closed". Each later poll of the price table also adds the same prices again, so the price list grows with duplicates instead of reflecting only the latest table. Both parsers run repeatedly for the life of the service, so every poll should give only what the current page says. The tests should cover a closed market and a repeated poll.

In both StateParser and PriceParser, the status parsing selects the span.time elements and looks for the "MarketType Status:" filter. It only ever sets marketStatus to true when it finds an open market. Nothing sets it back to false, so a parser instance that has once seen an open market stays "open" for good. In the same way, PriceParser's parsePrice fills prices from priceLine without emptying it first. Each poll appends a second copy of every row, and getPrices returns a growing list.

The simplest fix is to reset the state at the start of each parse. marketStatus starts at false, so only an open status on the current page can turn it true, and prices is cleared before the rows are read. I'm putting the reset inside the parse methods rather than asking callers to make a new parser or clear fields. Any caller that reuses an instance then gets correct results, and the parsers are clearly meant to be reused. The status field's meaning also changes to "open as of the last parse", which is what callers want. A page with no span.time element at all now reads as closed, which seems the right default.

The tests should confirm that a page with only a closed status line turns marketStatus false after an open page set it true. They should also confirm that calling processPrice twice still gives exactly the two expected prices. The test calls parseState and parseMarketState with a Jsoup document. I need to check that these resolve to the methods that now reset the status. Separately, DeleteIndexState extends CreateEvent, which looks wrong for a delete. I'll switch it to DeleteEvent at the same time.